ReaderMode in the rd IDE model is currently a field-less class that writes nothing on the wire and rebuilds a fresh instance on read. That does not fit what it is: a mode, a choice among fixed values. It should become a proper Kotlin enum whose values serialize through the framework's enum marshalling. That way peers exchange an actual mode and not an empty object. ReformatOnPasteKind needs the same treatment.

Right now ReaderMode is a class with an empty constructor that implements IPrintable. Its companion IMarshaller reads by constructing ReaderMode() and writes nothing at all. Equality is only a class check, hashCode returns 0, and printing emits the fixed text "ReaderMode ()". Callers here only pass it on, so no information crosses the protocol. I want it to be an enum class, with the companion delegating read and write to FrameworkMarshallers.enum<ReaderMode>(). That matches how rd models enumerations and keeps the companion's IMarshaller shape and _type, so existing registrations should still work. With an enum, the IPrintable, PrettyPrinter, equals and hashCode parts become pointless and their imports go away.

The enum body holds only the bare semicolon, so for now there are no constants. Reading an ordinal in that state can't produce a valid value, and I need to check that the framework's enum marshaller behaves sensibly there until real modes are filled in. The wire format changes from zero bytes to an encoded enum value, so both protocol sides have to move together. ReformatOnPasteKind gets the identical conversion. Any code calling the old ReaderMode() constructor will stop compiling and probably needs a look. A test should round-trip each enum value through the marshaller once constants exist.